When I apply or reset filters and come back to the offers list, the offers are fetched twice, so the list can flicker or show duplicated rows. Returning from the filter screen should load the filtered list exactly once.

When the filter screen returns, OffersFragment handles two cases. If filters were applied, it stores the new ids and may call endlessRecyclerViewAdapter.restartAppending(). If they were reset, it clears the ids and puts back the plain ic_filter menu icon. Both branches then call refreshJobsList with the query and all the id lists. The fragment is probably also resumed on that same return, and the resume path probably refreshes the list too. Two requests then race, and their answers can double the rows or reset the paging.

The fix is to drop the explicit refreshJobsList calls from both branches. The stored query and ids still change there, so the single later refresh uses them. I still need to confirm that the resume path really does run after the filter screen closes. A test should apply filters, return, and check that exactly one filtered page, plus the loading row, shows. It should do the same after a reset.